Several activities pass bare magic numbers to Android and library APIs. There is `-1` for the image picker's orientation restriction, `-1` or `-0x1` for colors, and `23` in a version check. There is also a birth-date picker that adds `+ 0` to the current year, with a comment explaining that it does nothing. Behavior is correct, but a reader has to know that `-1` means "unspecified orientation" in one place and "opaque white" in another. The wanted outcome is code that states its intent through the platform's named values, with behavior unchanged, so future edits don't misread or break these settings.

In EditInfoActivity the image picker is configured with `restrictOrientation(-1)`. The storage-permission branch in `pickAvatar` checks `Build.VERSION.SDK_INT >= 23`. The birth-date picker sets both its title and body background with `setTitleBgColor(-1)` and `setBgColor(-1)`, and builds `endDate` by adding `0` to the year. Each of these numbers has a platform name. `ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED` is -1. `Build.VERSION_CODES.M` is 23. `Color.WHITE` is 0xFFFFFFFF, which is -1 as an Int. Swapping in the names therefore leaves every value identical. Dropping `+ 0` is also a no-op, so today stays the latest selectable date, and I'll reword the comment to match.

I'm choosing the platform constants over local constants or a shared helper. They are what the picker and TimePickerBuilder APIs document. They need only the `ActivityInfo` and `Color` imports and no new code of my own. One edge case matters: the same literal `-1` means two different things here, so each call site has to be mapped by what its parameter means, not by search-and-replace. `restrictOrientation` takes an orientation. The two background setters take ARGB colors.

The same patterns appear elsewhere. CertifyItemActivity passes `restrictOrientation(-1)`. UserInfoActivity passes `-1` to its birth dialog's background setters. ConversationActivity sets the title text with `setTextColor(-0x1)`, which is also white. I'll convert those in the same pass so the codebase reads consistently, adding imports where they're missing. Other `-1` or `23` literals in the project probably deserve a look later. I'll leave them unless they clearly match these APIs.

Since nothing behavioral changes, the useful checks are small. One confirms the picker still follows device rotation. Another confirms the date dialogs still render white. A third confirms the permission prompt still appears on API 23 and later. The date range should still span from sixty years ago to today.